The crash handler decides whether to send cached crash reports, and how to read the server's reply, through a helper with an unclear name from an unrelated package and through unclear reply accessors. It should use the SDK's own auto-log setting and the reply's error and body. Then it builds and works with only the SDK's own code, and people can read it.

Right now `enable()` asks `e_2.p()`, imported from `com.facebook`, whether cached reports may be sent. The upload callback calls `response.b()` and `response.d()`. I can't tell from these names what they mean. The reply that `CrashReportUtils.postReports` hands back is its own `Response`, with `error` and `jsonObject`. Whether sending on its own is allowed is held in `SdkStatus.isAutoLogEnabled`, which defaults to true. Pointing the handler at these gives it the same meaning without the outside dependency. Adding another wrapper around the old calls would keep the unclear names alive. I still need to check that `sdk.SdkStatus` is reachable by import from this file.

The deletion rule stays as it is. Reports are removed only when `error` is null and the body has `success` set to true. Any other reply leaves them for a later call. `postReports` returns without calling back when `engage.crash.url` is unset, so the files simply stay.

Tests should pin three cases. When auto-log is turned off, `enable()` sends nothing. An error reply keeps the files. A body with success true deletes exactly the valid reports.